The delete confirmation dialog in ManyFrament marks its "删除" button with a bare number for the action style. Nobody reading the code can tell that this means "destructive", and it would break silently if the library changed. The intent should be readable, and the dialog should look and behave exactly as it does now.

When the user long-presses an item, the handler builds a QMUIDialog with a "取消" action that dismisses it and a "删除" action that calls deleteBook(position, dialog, index). The delete action goes through the four-argument addAction overload: an icon of 0, the label, the literal 2 as the action property, and the listener. That 2 is what gives the button its negative, destructive styling, but the code never says so.

I'll replace the literal with the library's named constant for a negative action, QMUIDialogAction.ACTION_PROP_NEGATIVE, and add its import. I'm keeping the same overload, the zero icon, the label and the listener, so only the meaning of the argument becomes clear. I expect the constant to equal 2, but I should check that in the QMUI version the project uses, so the button's appearance doesn't change. There is no logic to unit-test here. A quick manual check should confirm that the delete button still shows in the negative style, that tapping it still deletes the item, and that cancel still dismisses the dialog.